The image-button renderer is cluttered with casts that do nothing. It casts the rendering context to AContext just to get the trigger factory. It casts the document fragment wrapper to AHTMLWrapper before creating the anchor and image elements. Both imports exist only for those casts. The calls are already available on the declared types, so the casts add noise and tie the renderer to specific implementation classes. The renderer should make the same calls directly on the types it already holds, and its output should not change at all.

Today the renderer gets an HTMLDocumentFragmentWrapper from the context's document factory. It casts that wrapper to AHTMLWrapper before calling createAElement and createIMGElement. It also casts the RenderingContext to AContext to reach getTriggerFactory, which it passes to uaImgButton.getURL. Nothing in the method needs anything the declared types lack. The casts are leftovers that suggest a narrower dependency than the code has. The same kind of clean-up is happening in the help view, where trigger contexts are no longer cast to AContext and an unneeded TreeSelectionEvent cast goes away. I'm working on the assumption that getTriggerFactory is on RenderingContext and that the create methods are on HTMLDocumentFragmentWrapper. The compiler will confirm that.

I could keep the casts as defensive documentation. But a cast that always succeeds documents nothing, and a future change to the hierarchy could make it fail at runtime instead of at compile time. So I call the methods on the declared types and drop the AContext and AHTMLWrapper imports.

Behaviour stays the same. The anchor and image still come from the same docWrapper, so they still belong to one document and can be appended to it, as the existing comment requires. A disabled button still gets no href, and the target and image sources are set as before. The check is that the class compiles without the two imports. An existing rendering test should still produce identical markup for an enabled button and a disabled one. I should grep for other places that cast a RenderingContext or the wrapper the same way.